On the login screens, ticking "show" beside the password or check-code field should reveal the text and keep it editable. Today the revealed field seems to stop acting as normal text input, so the keyboard may misbehave. Revealing should only change visibility.

The check_show and check_show2 listeners in Login2Activity switch edtPhone and edtCheckCode between two raw input types. When unchecked they use 0x0081, which is the text class (0x1) plus the password variation. When checked they use 0x0090, which is the visible-password variation with no class bits. An input type with class 0 is probably treated as having no text class, so the soft keyboard likely won't behave like a text keyboard while the field is revealed. That would explain the fault.

I'll set the checked branch to 0x0091, the text class plus the visible-password variation. That mirrors how the hidden value already pairs the class with its variation. LoginActivity's passwordEdit toggle has the same 0x0090 value and needs the same fix, and other screens probably deserve a look too. I'll keep the raw hex values the file already uses and not switch to named constants. A test should check that toggling sets inputType to 0x0091 when checked and to 0x0081 when unchecked, for each field.